The arrow-drawing code in CastTutorialModal is cluttered with float casts on values that already appear to be floats, which adds noise and draws redundant-cast warnings. The drawing should read cleanly and produce exactly the same curve and arrowhead as now.

The arrow routine builds a cubic Bezier from x0..x3 and y0..y3, then draws a small triangle at the end using arrowLength. Every argument to moveTo and cubicTo, and to the second lineTo, is wrapped in a float cast. y3 is declared float, and x3 and y3 go straight into canvas.translate, so the endpoints are probably floats already. If arrowLength is also a float, expressions like 1 + arrowLength and -1 * arrowLength stay float through numeric promotion, and the casts do nothing. I need to check the declarations of x0 through y2 and arrowLength before dropping them. If any is a double, removing its cast would stop the code from compiling, not change what it does.

I am keeping the cast inside canvas.rotate. Math.toDegrees and Math.atan return double, so that cast is real. The behaviour should not change at all. Compiling cleanly and drawing the same curve and arrowhead on screen is enough to confirm it. No new test is needed. Other files probably get the same kind of cleanup.